The page-change listener on the main view pager uses meaningless parameter names such as i, arg0, arg1 and arg2. This makes the home-page swipe rule hard to read. The callbacks should use descriptive names so the intent is clear, with behaviour left exactly as it is.

In MainFragment, the ViewPager.OnPageChangeListener enables swiping only when the selected page is index 1, through mMainViewPager.setScrollable(i == 1). The comment already explains that the home page is 1 and the other pages return home via " show_home". The parameter name i hides this, and onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match what the callbacks receive. The check becomes position == 1. The two empty callbacks stay empty. I am not restructuring the listener or pulling the magic 1 into a constant. This pass is only about naming.

MainActivity needs the same kind of cleanup. A query value called host actually holds "code", so it becomes code. The onNext parameters named BaseResponse shadow their own type, so they become response. None of these renames change behaviour, so no new test is needed. A quick check that swiping stays limited to the home page is enough.